When all pending requests are cancelled while a request is still waiting on a server that never answers, the caller's failure callback fires more than once for that one request. Cancelling should stop the request cleanly and report its failure exactly once, and each request should release its network connection when it finishes instead of leaving it open.

Right now `handleCancel` runs the full cancel path every time it is entered. EventBus calls every matching handler method on the request task, and each one forwards to `handleCancel`. So a single `CancelAllRequestsEvent` cancels the task and notifies subscribers several times, once per handler that applies to the posting thread. I want only the main-thread delivery to do the work. Other deliveries should return at once when `Looper.myLooper()` is not the main looper. When the event is posted from the main thread, more than one handler can still run there. For that case I also return early when `isCancelled()` is already true, which probably works because the task's own `cancel` flag is set on the first pass. Counting calls in a separate field would duplicate state the task already keeps.

Separately, the HTTP client is never shut down after the request, so a stalled connection can linger. Once the try/catch finishes, whether it succeeded or failed, I shut down the client's connection manager when `client` is non-null.

A test should point the API host at a socket that accepts and never replies, start a suggestions request, post the cancel event, and check that the error handler was called exactly once.